AddContactActivity carries a cast to ErrorsModel on the first parsed error and imports ErrorsModel only for that cast. The type is probably already known from the call, so the cast and import are clutter. They should go, with the status-10 error handling left exactly as it is.

In the error branch of the add-contact response, the code takes ErrorUtils.parseErrortoString(response), gets getErrors().get(0), and casts it to ErrorsModel before calling getStatus(). The result is compared with 10. When it matches, the user sees add_contact_text7 and then onFailure runs. The only reason ErrorsModel is imported is that cast. Calling getStatus() directly on the list element should compile if getErrors() returns a typed list of ErrorsModel. That is probably the case, because sibling activities make the same simplification, but I still need to confirm it in ResponseModel.

I'm keeping the behaviour as it is. Only the cast and the now-unused import go, and the comparison with 10 and the call flow stay untouched. The same cleanup belongs in the other activities that have similar redundant casts on DataBindingUtil.inflate, findViewById and the toolbar, so they stay consistent. Nothing here changes at runtime. A test would only need to check that status 10 still shows add_contact_text7 before the server error, and that other statuses go straight to onFailure.